The channel sort screen's tests do not reach the screen the way a person does. They build the activity directly, call the item touch callback themselves, and read the database. I want them to start the app against the stub server, open the sort screen from the main screen's sort button, and reorder channels by actually pressing a row, waiting for it to lift, moving it over another row and letting go. That way the tests catch real regressions in drag handling.

The User test helper can start activities, find views by id, click them, and let the main looper settle. It has no way to press and move a finger across a RecyclerView. Because of that, the sort test reaches into SortItemTouchCallback and NewsDatabase directly instead of exercising the screen. The reorder comes from an ItemTouchHelper long-press drag, so the helper has to start with a down event. Then it holds still long enough for the long press to fire, sends a series of moves, and finishes with an up event.

I'll add a drag method that takes the list's id and two adapter positions. It works out the source row's center and aims at the target's center, overshooting by a quarter. I think ItemTouchHelper probably only swaps once the dragged row passes a threshold relative to the target, so stopping dead centre might not trigger the swap. Idling the looper one second after the down event should cover the long-press timeout. Ten moves, with 50 ms idle between each, give the helper time to react step by step rather than seeing one jump. The method finishes with settle(stepMillis), like the other actions.

There is an edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out. So the method only works for rows currently on screen, and the five-channel setup should fit.

The test rewrite will serve five channels and open the screen through the main screen. It should then pin down the resulting order after one drag, both as displayed and as it persists when reopened.